In the discovery "newest" list, an unlike made on the detail screen or sent by the like broadcast is ignored. The item still shows as liked with the old count. A like on an item the server already marks liked is counted twice. The list should show the last known like state and the correct count. A static instance reference also outlives the destroyed fragment.

Right now the list row reads likedMap for the item's id and only acts when the stored value is true: it selects likeIcon and adds one to the server's like_num. A stored false does nothing, so the icon falls back to visitor_like and the count stays at the server value even after the user unlikes. A stored true on an item whose visitor_like is already set also adds one, which counts that like twice. The fix is to treat the stored state as overriding visitor_like. The icon follows the stored value. The count moves by one only when the stored state differs from what the server reported: up when liked and visitor_like is null, down when unliked and visitor_like is non-null. I'm treating non-null visitor_like as "liked", matching the existing assumption. Items with no entry in likedMap keep their current behaviour.

Separately, onDestroy leaves the static instance field pointing at a dead fragment. I'll clear it, but only if it still refers to this fragment, so a newer instance isn't wiped. Tests should cover the four combinations of stored state and visitor_like, checking the count shown and the icon's selected state for each.